When a bank trip would otherwise start but no bank loadout is selected, the script should not head off to bank. Instead the bank check should decline and the script should stop running, so a user who forgot to pick a loadout doesn't get a pointless or broken trip.

The bank check task decides to bank on a full inventory or when supplies run out. I probably need to add a guard for a `bankLoadout` setting whose `LoadoutSelection` carries an empty name. Today that case likely falls through into the normal bank decision, and the trip has nothing to withdraw. I want the check to return false and to call `setRunning(false)` on the plugin. Skipping the bank step alone is not enough. Without a loadout the script would loop on the same condition, so stopping it is the honest outcome. The exact spot for the guard in `BankCheckTask` still needs a look, and so does whether a null selection has to be handled like an empty one.

In the test I extend the existing bank-trip scenario. I clear the inventory so the no-supplies path is what would trigger banking, and I set `bankLoadout` to a `LoadoutSelection` with an empty name. Then I assert that `run()` returns false and that `plugin.getRunning()` is false. The job comment should say banking is refused without a loadout.